When the alphabet screen opens with a channel passed in its arguments, it first switches to the last-used channel and then switches again to the requested one. The screen should resolve its starting channel once and apply it a single time.

On a fresh start (no savedInstanceState), onCreate calls setChannel with the channel found for appPreferences.lastChannelId, or ChannelRegistry.defaultChannel. Then, if "arg_channel" is present, it calls setChannel a second time with that channel, falling back to the current `channel`. So a deep link or explicit channel argument always causes two switches. setChannel probably does more than assign a field, perhaps updating UI, persisting the choice or notifying listeners. If so, the extra call does wasted work and may briefly show or store the wrong channel.

I'll compute the last-used channel into a local first. Then I'll make one setChannel call with the argument channel if it resolves, or the last-used channel otherwise. An unknown argument id still ends on the last-used channel, the same result as before. viewModel.selectChannel(channel) keeps running once after this block. A test should check three cases: with a valid argument, setChannel runs once with that channel. With an unknown id, and with no argument, it runs once with the last-used or default channel.